The font picker that returns a cache for a given slot reads `Scene.scale` to decide which cache fits the current zoom. The zoom code now keeps the live zoom in `Scene.zoomValue`. It eases that value toward `Scene.zoomTarget` each tick and sets both when an area loads. The picker is therefore keyed off a field that no longer tracks the zoom. The font chosen for each slot should follow the actual current zoom, so the labels on the scene match the scale being drawn.

Right now `selectFormat` branches on the slot (0, 1, 2, then a fallthrough). Within each slot it compares `Scene.scale` against exactly 3.0, 4.0 and 6.0, and otherwise returns a cache when the value is `>= 8.0`, else null. Slot 0 steps from `OverlayDefinition.definitionCache` up to `ClientGlobals.debugFont`. Slots 1 and 2 are shifted two steps larger at each level. The rest of the scene state now treats `zoomValue` as the current zoom. The area loader assigns it and `zoomTarget` together (3, 4, 6, 8 or 16). The tick easing moves `zoomValue` toward the target and derives `heightOffset` from it. The map view divides by it. So the picker should read `zoomValue` too.

I'm substituting the field in every comparison and leaving the thresholds and the returned caches as they are. I'm not reading `zoomTarget`, even though it is the settled value. The scene is drawn at `zoomValue`, and the font should match what is on screen. That choice has an edge case. While `zoomValue` eases between levels it holds fractional values, so the exact equality checks miss. Values below 8 that are not exactly 3, 4 or 6 then give null, and callers must already cope with that. Values of 8 and up, including 16, get the largest font. I'm not changing that behaviour here.

Any other reader of the old `Scene.scale` needs a look so nothing is left on the stale field. A test should set `zoomValue` to 3, 4, 6, 8 and 16 and check the cache returned for each of slots 0–2. It should also cover a value in between, such as 5.5, and check that it returns null.